The helper class names used in the world clock UTC screen, and in the other activities and fragments that share them, hide what the classes actually do. The view-binding holder is named as if it were a generic lazy value, even though it is used as a property delegate through getValue(this, property). The RecyclerView decoration is named as a vague wrapper, even though it draws list dividers. Elsewhere, the same binding role already goes by a different name. Contributors want one consistent, descriptive name for each role, so these screens are easier to read and maintain.

In this activity the binding field is built from a BindingInflater with index 28. onCreate reads the WorldClockUtcBinding through getValue(this, properties[0]) for every access: it sets the toolbar title, attaches the WorldClockUtcAdapter, and adds an item decoration built around a DeferredAction(23). At every call site the binding type behaves as a Kotlin-style property delegate, not as a plain lazy value, so the name ViewBindingLazy misleads. ItemDecorationWrapper names the shape of the class rather than its job, which is drawing dividers between rows.

I am renaming rather than restructuring. ViewBindingLazy becomes ViewBindingDelegate and ItemDecorationWrapper becomes DividerItemDecoration. Constructor arguments and call sites keep their form, so this file only needs its two imports, the field type and its construction, the local variable in onCreate, and the decoration construction updated. WallpaperChooseActivity currently uses a separately named BindingDelegate for the same purpose, so I am folding it into the same ViewBindingDelegate name. I am not adding a parallel name next to the old ones; that would leave two names for one thing. The same sweep replaces some local aliases with the real androidx and kotlinx types, such as AutoTransition, Dispatchers and MutableLiveData. For Dispatchers, that means the IO field access becomes getIO().

Every user of the old names has to move at once, or the build breaks. That covers the world clock list, alarm, wallpaper, timer and stopwatch screens, and probably more, so I still need to search the project for any stragglers. Behaviour should not change. A sensible check is that the UTC screen still shows its toolbar title, its list content and its dividers, and that the binding resolves to the same instance on repeated getValue calls.